On the sign/points screen, the exchange items' "do" buttons don't follow the point balance. After an exchange lowers the score, an item the user can no longer afford should stop being clickable. This should be pinned by a test, so users aren't offered exchanges they can't pay for.

The sign-in exchange test starts at 200 points. It does two 100-point exchanges and checks the toast, the score label and the final stored Score of 0. It never looks at the exchange buttons. The screen is meant to let the buttons follow the balance the way the label does, so the second item's tv_do should be clickable while the score is 200. Once one exchange brings the score down to 100, that same button should no longer be clickable. I'll check the exchange list's adapter to see how it sets clickability, and I'll adjust it if it doesn't already depend on the current score.

In the test, RecyclerView children only exist after a layout pass. So I'll reuse FindJobsTest.layout(items) before each getChildAt(1) lookup, and run it again after the first exchange so the rebound views are current. The assertions should fix two states: item 1's tv_do is clickable at 200, and not clickable after the first exchange. The existing final exchange down to 0 stays as it is. I'll also import assertTrue and update the comment so it mentions the buttons.